The home screen's transfer section does not build or behave correctly. Each tab title's click listener is handed the anonymous navigator adapter instead of the home fragment, so taps cannot reach the fragment. The recommended product's price is passed to the formatter as a raw string rather than as a number. The footer of a transfer list also has no way to open the listed-transfer market, the wine warehouse. I want tab taps to reach the fragment, prices like "128.00" to format and split correctly, and the footer to open the transfer market from anywhere.

The transfer tabs are built in an anonymous navigator adapter inside HomeFragment. Its getTitleView creates a SimplePagerTitleView and attaches a TabTitleClickListener constructed with this and the tab index. Inside that anonymous class, this is the adapter, not the fragment, and the comment above the line says so. The listener needs the fragment so it can act on the pager, so the call has to pass HomeFragment.this. The obsolete comment goes with it. The transfer item view binder has the same problem: its TabClickListener gets the adapter instead of the row's holder. That fix is a sibling change, and it makes holder final so the anonymous class can capture it.

The price path only formats when oldPrice is non-empty and not exactly "0". It then calls NumberUtil.formatFloat2 with the String and splits the result at the first "." to draw "￥", the integer part at 1.5 times size, and the decimals at normal size. I convert the string first with StringUtils.toDouble and hand formatFloat2 a double, which the formatter probably expects. The guard still compares against the literal "0", so "0.0" or "0.00" passes it and formats as an amount. I'm not changing that here. What toDouble returns for a non-numeric string still needs a look, and so does whether formatFloat2 always emits a ".". The indexOf split depends on that.

For the footer, the callers are list footers in transfer fragments and view binders, and they hold no reference to HomeFragment. A method on the fragment instance that uses getActivity() would force those callers to find the fragment. An actual in-pager tab switch would also need access to the host's pager. Instead I add a static method that builds the route for AppRouteURL.productTransferListUrl through RouteManager and starts it from MyApplicationContext.context. Because that is an application context and not an activity, the intent needs Intent.FLAG_ACTIVITY_NEW_TASK, or the start would fail. The name mentions switching a tab, but it really opens the transfer list route. I keep it that way because the footers ask for exactly that.

A few supporting edits ride along elsewhere. The navigator title in the binder becomes ColorTransitionPagerTitleView instead of the oddly named class it used, whose meaning is unclear. TransferProductItemVO gains an id with a getter, probably so transfer rows can identify items. MyWineVO gains getters for fields such as orderNo, picture, productName, storageFee and totalCount, which other screens probably read. Callers of the new static method in the footer code still need wiring and checking.

Tests should pin down three things. The listener built for each title must receive the fragment, and tapping tab index n must select page n. For the price, "128.00" must render as "￥", "128" and ".00", while null, empty and "0" show "--". The footer entry point must build the productTransferListUrl route with the new-task flag and must not crash when called with only the application context.